In the description list, a row whose item has no meaning sometimes shows the meaning text of another item after scrolling. Also, when one item is updated, an unrelated row gets refreshed too. Each row should show only its own data, and an update should refresh only the affected row.

In onBindViewHolder, meaningView gets text only when there is a first sentence to show. Otherwise the view is left alone. Because RecyclerView reuses holders, a recycled holder keeps whatever meaning it last displayed. The fix is an else branch that sets the text to an empty string. That resets the view on every bind rather than hiding it, so the layout stays the same. A test should bind a holder with a meaning, then rebind it with an item that has none, and check that the text is empty.

replaceItem updates the item in both this.items and this.visibleItems, which is right because both lists hold it. It then calls notifyItemChanged twice, with index and with visibleIndex. But only index is a position in the list the adapter actually shows. visibleIndex belongs to the other list, so it can point at a different row, or possibly past the end. I keep only the first notification and note that in the comment. A test should replace an item while the lists differ in order and check that only the matching row is notified.